Two method names in the timer app say the wrong thing. The analytics helper is called `trackEvent`, but it sets a screen name and sends a screen-view hit. The history screen's `showLoadingState` actually makes the loaded content visible. Both should be renamed so future work on analytics and the history layout is not misled.

Today `TimerAnalytics.trackEvent(message)` sets the tracker's screen name and sends a `ScreenViewBuilder` hit. Every caller passes a screen name string from onCreate, such as `analytics_history_screen`, `analytics_watch_screen` and `analytics_manual_entry_screen`. I'll rename it to `trackScreenView(screenName)` and keep the body the same. A real event-tracking method may be needed later, and this frees up that name without changing any current hits. Every call site needs updating: the history, watch and retrospective activities, plus any other callers. I still need to search the project for those.

In `HistoryActivity`, `showLoadingState()` sets `scrollView` to VISIBLE, with a landscape branch. It is called from `showProcedures` and `showFilteredProcedures` after the data arrives, so it reveals content rather than showing a loading state. I'll rename it to `showContent()`. It is private, so nothing outside this class can call it. Neither rename changes behaviour, so there is nothing new to test. Compilation covers the call sites, and an existing screen-tracking test, if there is one, should keep passing.